The view binders pass raw integer literals as view IDs to findRequiredView and castView instead of referring to the app's R.id constants. Those numbers break as soon as resource IDs are regenerated, for example when layouts change or build settings differ. A wrong ID then shows up only at runtime, as a missing or mis-cast view. Binding should keep working across rebuilds.

In ProductDetailCreateProcessActivity$$ViewBinder, bind looks up et_remark and btn through finder.findRequiredView and finder.castView, and each ID is a hardcoded number. Resource IDs come from aapt and are only stable within one build. If the layouts or resources change, these numbers can silently point at the wrong view or at none. The field-name strings in the calls already say which view is meant (et_remark, btn), so the clear fix is to use R.id.et_remark and R.id.btn and import com.elneto.esh.R. I could have annotated the numbers with comments instead, but that keeps the fragility. The symbolic references also let the compiler catch any ID that no longer exists.

The same literal-ID pattern shows up in the other binders for the service-plan, customer-plan and service-type activities, so I'm converting them all consistently. If any of those files is still missing the R import, it won't compile. A test should inflate the activity's layout and check that et_remark is an EditText, that btn is a Button, and that a click on btn reaches onViewClicked.